Code working with references to diagnostic abstract data identifiers cannot go from a reference to the DiagnosticReadDataByPeriodicID that owns it as a data identifier. It also has no typed way to read or set the single resolved target. Other ARRef interfaces are getting owner accessors and a typed single target, and this one should offer the same for callers.

Today MIDiagnosticAbstractDataIdentifierARRef extends MIARRef and offers owner navigation only for the DiagnosticDataByIdentifier relation, through a getter and setter marked valid. Periodic read services also hold these references as data identifiers. A caller holding such a reference has no typed accessor back to that DiagnosticReadDataByPeriodicID owner. The interface also lacks a single-valued target accessor typed to MIDiagnosticAbstractDataIdentifier, which sibling ARRef interfaces are now declaring. I'll add getDiagnosticReadDataByPeriodicIDDataIdentifierOwner and its setter, marked valid like the existing owner pair, and import MIDiagnosticReadDataByPeriodicID from its readdatabyperiodicid package. I'll also add getRefTarget and setRefTarget without an AtpStatus annotation, matching the convention the sibling interfaces use for the convenience target methods.

Because this is an interface, every implementing class must now provide these four methods, so I need to find and update the implementations. The owner getter should probably return null when the reference belongs to a different owner, such as a DiagnosticDataByIdentifier, rather than failing. A test should check that a reference placed under a periodic read service reports that service as its owner. It should also check that getRefTarget resolves to the same element as the collection-valued target, and that setRefTarget round-trips.